The credit coupon details screen still talks to the old networking layer. It uses the old response callback type, a view-callback interface for its exchange listener, and a send-style call to fire the coupon-exchange and coupon-list requests. Other screens, such as the comment writer and the credit mall, are moving to the shared request callback, the loading-view contract and the new way of issuing requests. This screen needs to follow so the project builds and behaves the same way everywhere: exchanging a coupon and loading coupon details should work as before.

Today this fragment imports a ResponseCallback from the base callback package and a ViewCallback from a view listener package. Its ExchangeListener extends ViewCallback. The exchange request and the coupon list request are both fired with send(). The neighbouring screens are switching to RequestCallback, to LoadingView for the loading-state contract, and to buildRequest() in place of send() or execute(). If the old types and the old method are going away, this file stops compiling. So the need here is alignment with that shared migration, not a change in behaviour.

I keep the change mechanical. The anonymous RequestCallback takes the same two type parameters, ExchangeRequest and CreditExchangeResponse, and the overridden onStart and error-handling bodies stay as they are. ExchangeListener keeps its onExchanged method and now extends LoadingView. FragmentCallback in requestCoupon is untouched apart from the dispatch call. I could add an adapter to keep the old names alive, but the other screens migrate outright, so doing the same here avoids two parallel APIs.

I still need to check that LoadingView declares the same methods ViewCallback did. Whatever implements ExchangeListener, probably the hosting activity, then keeps satisfying it. I also need to confirm that buildRequest() actually enqueues the request rather than only building it, since the name suggests the latter. A test should confirm that the exchange still reaches onExchanged and shows the error toast on failure, and that the coupon list loads.